On the management dashboard, the time-period sheet's Cancel and Done buttons do nothing useful. Cancel should just close the sheet. Done should make the period picked in the list the dashboard's active period, tell the dashboard to refresh, and then close the sheet.

The sheet wires its two buttons to TimeClickListener with kind 0 for cancel and kind 1 for done. That listener forwards every tap to the sheet's onButtonClick(kind). So the fix belongs in ManagementDashboardTimeBottomSheet: override onButtonClick and handle both kinds there. The row adapter keeps the tapped radio row in selectedPosition. On apply, I copy that value into the shared ManagementDashboardViewModel's timelineIndex (reached through viewModel$delegate). Then I post a "REQUEST_KEY_TIME" fragment result to the parent fragment manager so the dashboard knows to reload. Both kinds end with dismiss(). That differs from the entity sheet, which dismisses only after apply because its kind 0 clears and stays open.

Cancel must leave timelineIndex untouched, so a tap on a row followed by cancel changes nothing. The result bundle is empty, because the dashboard reads the period from the view model. The dashboard's listener for "REQUEST_KEY_TIME" still needs a look. A test should check that done sets timelineIndex to the tapped row and fires the result once. It should also check that cancel fires nothing and only dismisses.